Visibility calls across the activities, fragments and dialogs pass raw numbers like 0, 4 and 8 instead of the named View constants. Readers must remember which number means what, and comments exist only to decode them. The calls should read VISIBLE, INVISIBLE and GONE directly, with behavior unchanged.

In setLoading, loadingLayout.setVisibility takes 0 or 8, first through a ternary on loading and then again inside each branch. The method's doc comment even spends a sentence explaining that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in other classes too, including the login screens, the error-book fragment, ListPopup and the camera thumbnail handler, and some of them also use 4. I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so behavior does not change.

Comments that only translated the numbers get trimmed or reworded. Comments that explain intent stay, such as why INVISIBLE is used so a label keeps its space. In setLoading I keep the note about holding the animation so it can be cancelled. The redundant double setVisibility stays as it is, since this is a readability pass and not a logic change. Every file touched needs View imported, which the activities probably already have because they reference View.OnClickListener. No new test is needed. Existing UI behavior should be identical.